The model classes that read from Firebase contain leftover clutter. Timers are named `timer1` even though each method has only one, and objects are created only to be overwritten or never used. The code should read cleanly with unchanged behaviour so the timeout logic is easier to follow.

In `NewsModel`, the value listener creates an `ItemNewsModel` called `itemNewsNoLoad` inside the non-null branch. Nothing in the surrounding lines uses it, so I drop it, though I still need to confirm the rest of that block never refers to it. The timeout block declares `final Timer timer1`, cancels it inside its own `TimerTask`, and schedules it with `getGLOBAL_TIMEOUT()`. The "1" suggests a second timer that does not exist, so I rename it to `timer`. Renaming keeps it `final`, which the anonymous task needs in order to capture it. Everything else stays the same: cancelling in `run`, the `responded[0]` check, and calling `noInternet()` from the Timer thread.

I apply the same rename across `MissionsModel` and `ObjectivesModel` so the pattern matches everywhere. I considered pulling the timeout into a shared helper, but that would change structure and is a larger step. Because this is behaviour-neutral, a test should only confirm that `noInternet()` still fires after the timeout when no response has arrived, and does not fire when one has.